The image helper and the adapters call the image-loading library through short names like d_2, e_2 and f_2, with chained builder methods such as .a(true).c(true).a(). Nobody can tell which flag means memory caching, disk caching or fail placeholder without tracing overloads, and mistakes are easy to make. The helper should call the library through its readable public API (display options builder, loader singleton, listener and displayer types) with the same behaviour: same caching choices, bitmap config, handler, downloader extra and failure callback. Adapters that share these types must follow.

The helper has two entry points. The synchronous loader builds an options object with e_2().a(false).c(true).a(imageConfig).a() and calls f_2.a().a(param.pictureUrl, (f) null, options). displayImage takes a displayer, a load listener and a progress listener, all typed with opaque names. On an empty URL it calls loadListener.a(url, imageView, null). Otherwise it builds options that also set ARGB_8888, the displayer and a new Handler, and calls f_2.a().a(url, imageAware, options, loadListener, progressListener). The behaviour looks right. The problem is that every name is opaque, and the same one-letter method means different things depending on its argument type.

I'm mapping each call to the library's named API, not just adding comments, because only real names stop overload confusion. The mapping comes from argument types and context. a(boolean) is cacheInMemory. In this file c(boolean) is cacheOnDisk. a(Object) is extraForDownloader. a(Bitmap.Config) is bitmapConfig, a(displayer) is displayer, a(Handler) is handler, and the final a() is build. The one-letter names change meaning by argument type: in the adapters, b(true) is disk caching and c(drawable) is the fail image. Each chain needs reading by type, not letter. The loader singleton is ImageLoader.getInstance(), with loadImageSync and displayImage. The null cast changes to (ImageSize) null so the right overload is still chosen.

Some edge cases must behave exactly as before. A null param still does nothing and calls no listener. An empty URL still reports failure through onLoadingFailed, passing a null FailReason, so listener implementations probably need to tolerate that null. The sync path keeps memory caching off and disk caching on. The display path keeps both on. I'm leaving com.a.a.b.a, com.a.a.b.b and the imageConfig.a(AppConstants.appKey) call alone, because they are outside this library's API and their meaning is unclear. Renaming them is a separate step.

The displayImage signature now takes BitmapDisplayer, ImageLoadingListener and ImageLoadingProgressListener. Every caller and every listener or displayer class passed in has to use those types, so those classes probably need their methods renamed too. The adapters that build their own options (PictureGridAdapter, SearchResultAdapter, PreviewAdapter, TopicListAdapter, ClassifyAdapter and others) get the same treatment. PreviewAdapter's file-path wrapping also becomes ImageDownloader.Scheme.FILE.wrap. Other users of these types still need a look.

Tests should pin down the following. The sync loader returns a bitmap for a valid pictureUrl without putting it in the memory cache. displayImage with a null param invokes no listener. An empty URL fires onLoadingFailed exactly once with the view and a null reason. A normal URL reaches the supplied listener and progress listener, using the given displayer and the ARGB_8888 config.